The AICC instance lookup copies whatever the service returns element by element, skipping nulls and converting each item with String.valueOf. That is more handling than the service's contract calls for. It should return the service's list of instance codes directly. When the call fails, it should still log and return an empty list, so the model dropdown keeps opening.

Right now getAiccInstanceList creates an ArrayList up front and calls DispatchServiceHelper.invokeBizService. If the result is a Collection, it copies every non-null item in as a string. Otherwise the list stays empty, and the shared list is returned after the try/catch. The AICC query is meant to hand back instance codes as strings, so this copying mostly hides a broken contract rather than serving a real case. Code that calls invokeBizService elsewhere nearby, such as the embedding call, casts the result straight to the expected type. I want this method to read the same way.

I'll return the cast result from inside the try, with @SuppressWarnings("unchecked"), and move the empty-list fallback into the catch so the Javadoc's promise still holds. The Collection import then goes away.

Edge cases:
- A result that isn't a List fails the cast inside the try, so it is logged and becomes an empty list.
- Non-string elements pass the unchecked cast and would only surface in callers.
- A null result now comes back as null instead of an empty list, so how callers handle a null return still needs a look.

Tests should pin down two things: a thrown exception yields an empty list, and a returned list of codes comes back unchanged.